Launching the app in our Robolectric tests breaks on a first launch. The test launch helper assumes SplashActivity always runs through to MainActivity, and it leaves an onboarding screen from the navigation SDK on top of MainActivity. Tests that start from the launcher therefore cannot reliably reach the home screen with its bottom tabs and top fragment. The helper should bring the app to a usable MainActivity on every launch, getting past first-run onboarding the way a user would, so that start-up tests can check the tabs and the top screen.

Right now `AppHost.launch` builds SplashActivity with `setup()`, which runs create, start and resume unconditionally. It then expects the next started activity to be MainActivity, sets that up, makes it visible and idles. SplashActivity probably starts MainActivity and finishes inside `onCreate`. If so, driving a finishing activity through start and resume is wrong, so I want to call `create()` first and only call `start().resume()` when `isFinishing` is false. The check for MainActivity as the next started activity stays as it is.

The bigger gap is what follows MainActivity. On a first launch the SDK starts `NautilusOnboardingActivity` over it, and nothing in the helper handles that, so a new start-up test would see the wrong state. After idling I peek the application's next started activity. If it is the onboarding activity, I consume that intent so it does not leak into later assertions, build the onboarding activity from it and press its start button, labelled "はじめる", by searching the decor view for that text. I match on visible text because it is what a person taps, and `single()` fails loudly if the label changes or shows up more than once. The onboarding might also finish itself straight away, so I skip the click when it is already finishing. A small `View.findViewsWithText` helper wraps the framework call that fills a list.

A test should launch from the launcher against the started backend and assert the bottom navigation titles トップ, 店舗検索, 会員証, WEB予約 and クーポン. It should also check that the nav host's primary fragment is `RaffineTopFragment`. Together these prove the onboarding really was dismissed.